The explore screen's presenter does not line up with the shared loading/content/error presenter it extends, or with the RxJava API it uses. Its overrides, its initial load call, its Subscriber callbacks and its Observable chain use names that are unclear, such as single letters and showLoading4. This makes the ad and grid loading flow hard to read, and it may not build against the real base class and library. The presenter should use the standard, descriptive names throughout. Its behaviour must not change: the grid, banners and ad templates should load, filter and display exactly as before.

Today the presenter overrides isDataEmpty, getGridObservable and getCachedGridObservable. It starts the grid load through loadContent() and asks the view to showLoading4(). Its banner and DFP subscribers implement a(...) instead of onNext, and the ad chain is written as Observable.a(template).j(...).l(...).K(). Every one of those overrides carries @Override. If the names do not match the methods LcePresenter and Subscriber actually declare, the class fails to compile. The base presenter probably exposes isEmpty, fetchData, fetchCachedData and loadData(boolean), and I still need to confirm those signatures before renaming to them.

I could keep the old names and add thin delegating methods. That leaves two vocabularies side by side and still doesn't satisfy the overrides, so I am renaming in place instead. The single-letter Rx calls become from, concatMap, filter and toList. concatMap keeps the per-unit requests in order, and filtering with NonNullFunc still drops units that yield null, so the template list can be shorter than the number of units requested. Timing and reporting in onNext stay as they are. For the initial load I call loadData(false). The flag probably distinguishes a forced or pull-to-refresh load from the normal one, which I should check so the first load keeps its old semantics.

This can't stay inside one file. ExploreView has to declare showLoading() instead of showLoading4(), and ExploreFragment's retry listener should call the presenter's loadData(). ExploreViewState's save, restore and apply hooks, the fragment's span-size lookup, the periodic DFP service, the ad mapper and the Retrofit interfaces all carry the same kind of unclear names and need the same treatment so the whole feature builds consistently.

A test should pin down the behaviour that has to survive the renames. isEmpty should delegate to isGridEmpty. fetchData should return the pending grid request and fetchCachedData the stored grid items. showLoading should be a no-op when no view is attached. The DFP chain should emit a single list that keeps the requested order and omits null results.